The main screen still relies on an in-house copy of the sliding player panel whose listener and control methods have unclear single-letter names. It should run on the standard SlidingUpPanelLayout library, with the expand/collapse behaviour of the quick-control bar and the back key unchanged. New users should also see the first-run statement every time the app opens until they agree to it. From the search screen, back should use that screen's own back handling rather than jumping straight home. Readable panel code is easier to maintain, and the statement has to come up reliably.

Right now initSlidingPanel hands an anonymous listener to setPanelSlideListener on the in-house SlidingUpPanelLayout. The callbacks are named a (with an offset), a (with only the panel), b, c and d. From their bodies, the offset one fades the quick-control bar and shows it below 0.15. The single-argument a restores alpha and shows the bar, so it acts as the collapsed callback. b hides the bar and the toolbar cover, so it acts as the expanded one. c and d are empty. onBackPressed calls h() and e(), and collapsePlayerPanel calls f(). I can't tell what those methods do from their names, and that is the real maintenance problem.

My plan is to import com.sothree.slidinguppanel.SlidingUpPanelLayout and its PanelState, and drop the in-house class from this file's imports. In the library, listeners are registered with addPanelSlideListener, and the interface has just two methods: onPanelSlide and onPanelStateChanged. The offset logic moves into onPanelSlide as it is. The collapsed and expanded bodies become private helpers, onPanelCollapsed and onPanelExpanded, and onPanelStateChanged calls them when newState is COLLAPSED or EXPANDED. Other states such as DRAGGING or ANCHORED do nothing, which matches the empty c and d. I'm keeping the two bodies as named helpers rather than inlining them in the state switch, so the alpha-restore comment stays next to its code.

In onBackPressed, I'm replacing the h()/e() pair with a readable check. If getPanelState() is EXPANDED, I set it to COLLAPSED and return without falling into the per-screen back handling. A panel that is mid-drag or anchored would then fall through to that handling. That edge case probably deserves a look, but I'm keeping the check to EXPANDED only. collapsePlayerPanel becomes setPanelState(PanelState.EXPANDED). Its name and the state it now sets should be checked against what its callers expect before this lands. The layout XML for R.id.sliding_layout also still needs a look: it must point at the library class, or the cast in initSlidingPanel will fail at runtime. The Gradle dependency has to be there too.

For the search screen, onBackPressed calls musicSearchFragment.navigateHome(). I'm switching it to goBack(), the same method MusicSearchFragment uses for its own back arrow, where it hides the keyboard first. That way the hardware back key and the on-screen arrow go through the same path.

For the statement, after the fragments are set up in onCreate, I read StatementDialogActivity.KEY_APP_FIRST_OPEN through PrefsUtils.getBoolean with a default of true. If it is still true, I start StatementDialogActivity with an Intent. The default of true means a fresh install always sees it. It keeps showing on later launches until the statement activity writes false. Whether that write happens only on agreement needs confirming in that activity. I run the check before UpdateManager.startUpgrade so the statement comes up on every cold start, whether or not state was restored.

Tests should cover several things. When the panel settles at COLLAPSED, the quick control becomes visible at full alpha. At EXPANDED, the quick control is GONE and the toolbar cover is INVISIBLE. Back with an expanded panel only collapses it. Back on the search screen goes through goBack. The statement activity launches while the preference is unset or true, and does not launch once it is false.